The toast helper in com.airbnb.lottie.parser.moshi is hard to read. Its class and methods, such as c_2.N, c_2.O and c_2.Q, give no hint that they show toasts. Callers across the app, including the VOD clip observer, should use descriptive names so the intent is clear at each call site.

Today, when getVodClipVideo succeeds, GetVodClipVideoObserver logs success and calls c_2.N(R.string.vod_clip). It then reads the task ID from the ApiSuccess data. Nothing is wrong with the behavior. The trouble is that c_2.N says nothing about what it does, and the same unclear call appears in many places: the poor-network toast, clip requester, permission failure, save success, float-window on/off, and others. From these call sites, N seems to take a string resource, O a resource plus an int, and Q a plain string.

I am renaming the class rather than wrapping it, so there are no two names for one thing. The class becomes AppHelpers. N becomes showToastRes, O becomes an overload of showToastRes that keeps the int argument, and Q becomes showToast. The package stays the same, so each caller only needs its class and method references updated. Every reference must move together or the build breaks, including in files not listed here. Behavior should not change, so a compile and the existing tests are enough. Any check should confirm the same resource still appears as a toast.